The accessibility binding test relies on a test-only expression type that can look up variables through the resolver. It also has factory helpers and a small wrapper for building divs. None of this reflects what the handler actually needs: it resolves a mode per div and maps it to an importance value. The extra machinery makes the fixtures harder to read and maintain. The test support code should shrink to an expression that just carries a fixed mode, built directly from its value. The test should keep checking everything that still matters about how the handler binds each kind of view.

Today the test builds its hidden div through a private `div(...)` helper wrapping `ec.b_2.constant(c_2.EXCLUDE)`. It keeps the `ec.d_2` resolver in a local so it can later put "mode" into `resolver.variables`. The custom view's tag holds an `hc.z0_2` whose mode is `ec.b_2.variable("mode")`. The test binds it with MERGE and expects YES. It then switches the variable to DEFAULT, rebinds, and expects AUTO. That last step exists only to show the mode is re-resolved on each bind. It is the sole reason the expression stub needs variables at all.

I want `ec.b_2` to be a plain value holder. So each expression is built with its constructor, `new ec.b_2<>(c_2.EXCLUDE)` and `new ec.b_2<>(c_2.MERGE)`, and the resolver is passed inline as `new ec.d_2()`. The `div` helper goes away because a single inline construction is clearer than a one-use wrapper. I could keep a `constant` factory next to the constructor. But one way to build the object is simpler, and keeping the variable path would leave the variables map in the resolver with nothing to justify it.

The cost is the rebind-after-change check. I accept that, because with constant expressions a second bind would produce the same result and prove nothing. The other files probably need matching edits. `ec.b_2` loses its static factories and variable lookup, and `ec.d_2` loses its `variables` map. I still need to search the project for any other callers of `variable(...)`, `constant(...)` or `resolver.variables` before removing them.

The test should still pin down several things. Each bound view type, given the EXCLUDE div, ends up as IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. A plain View gets its mode only from a custom div in `R.id.div_custom_tag`: MERGE maps to YES there. A non-custom div in that tag leaves the view at AUTO, and so does a missing tag. The null-div case that follows should still leave the view as it was. I'll rerun the whole test class to confirm nothing else depended on the removed helper or the variable lookup.